String decoding is done by several different helpers that look like duplicates: one file calls `FuzzyStringCodec.decodeString`, another `StringCodec.decode`, and another a helper with the unclear name `llIiiIi.iIll`. All take the same two byte-array arguments. Readers cannot tell whether these behave the same, and any fix to decoding has to be made in several places. The privacy config loader and its sibling classes should all go through one shared decoding entry point. Decoded values such as the asset file name, storage ids, keys and format strings must stay exactly the same.

The privacy config loader decodes every string it needs through `FuzzyStringCodec.decodeString(byte[], byte[])`. That covers the assets file read by `ResourceUtils.readAssets2String`, the format string used to build `contentOut`, the id passed to `MmkvProvider2.openMmkv`, the key given to `encode`, and the suffixes printed when an elapsed time goes over the hard-coded thresholds. Around the project the same job is done by `StringCodec.decode` in `AdLoaderChain` and by `llIiiIi.iIll` in `AdConfigManager`, whose name tells a reader nothing. Having three helpers with the same signature is the real problem. Nobody can be sure they agree, and a change to one silently leaves the others behind.

I'm moving every call site to a single `StringDecoder.decode` with the same two-array signature. Doing it as a plain call-site swap keeps the arguments identical and leaves the control flow alone. The `isLoggedOut` early return, the `TaskExecutor3.executeTask` lambda, the `categoryIn.equals(config.categoryIn)` match with its `break`, and the `> 1715829046459L` timing checks all stay as they are. I considered keeping one of the existing helpers and routing the others to it, for example making `FuzzyStringCodec` the canonical one. A neutral name that says what the class does reads better across the ad, consent and privacy code than any of the current three. Whether `StringDecoder` already exists or must be created with the old behaviour still needs a look.

The main risk is a behavioural difference between the old helpers. If `StringDecoder.decode` does not give the same output as `FuzzyStringCodec.decodeString` for the same inputs, the loader reads the wrong asset or writes under a different MMKV id or key. That failure is quiet: `readAssets2String` probably returns null and the loop just finds nothing. The format string also has to keep two placeholders for `categoryOut` and `content`.

Beyond this file, the consent callbacks and tasks, `JsonResponseHandler`, `AdConfigManager` and `AdLoaderChain` switch over together, and probably more files do too. Once no callers remain, the old helper classes can likely be deleted, but every reference needs checking first. A test should run the old and new decoders on the same inputs and assert equal output. It should also check that a matching category still leads to an `encode` call under the same storage id and key as before.